In the canvas key handler, the `keyPressed` parameter has the same name as the `keyPress` field that holds the key name shown on screen. The two are told apart only by a `this.` prefix, so the handler is easy to misread and easy to break. Assigning to or reading the wrong one by accident would either fail to compile or quietly show the wrong thing. I want the handler to make clear which value is the raw key code and which is the displayed name. What it displays for each key must not change.

`paint` draws `KeyValue+keyPress`, so `keyPress` is the field that holds the current key name. Inside `keyPressed(int keyPress)`, the int parameter shadows that field. Every branch then does `this.keyPress=getKeyName(keyPress)`, which puts the field and the parameter on the same line under the same name. Digit, star and pound codes are matched first. Everything else goes through `getGameAction`, and `game` defaults to 0, so a key with no game action falls through to "Not match.." and the previous name stays. Nothing here is functionally wrong. The problem is only that the shadowing makes the code fragile and hard to read.

The fix is to rename the parameter, not the field. The field is used by `paint` and probably in other places in the class, so renaming it would spread the change. The parameter is local to one method. I'll use `keyCode`, because that is the conventional name for `Canvas.keyPressed` and it says plainly that this is an integer code and not a display string. After the rename, every reference in the method must point at the new name. That means the `switch` selector, the `getKeyName` call in the digit branch, the `getGameAction` call, and each `getKeyName` call in the game-action branches. The `this.` prefix on the assignments can stay. If I miss an occurrence, it will probably resolve to the field, and passing it where an int is expected should fail to compile. So a missed spot should be caught at build time and not slip through silently.

This is a rename only, so behaviour should be identical. A check should confirm three things. A digit, star or pound press still shows its own key name. A directional or fire key still shows its name. A key with no game action still prints "Not match.." and leaves the displayed name unchanged.